The consent handling is very hard to read and maintain. The consent-form listener callbacks and the consent-information calls go by single letters, such as a() for "form loaded", a(String) for "form error", a(status, adFree) for "form closed", b() for "form opened", and a(), d(), e(), f(), g() on ConsentInformation. Overloads with the same letter mean different things in different listeners. The show listener is reached through an unclear nested class name. I want every callback and call to carry a descriptive name that says what it does, with no change in behaviour, so the consent flow and its tests can be followed and changed with confidence.

ConsentFormCallback extends ConsentFormListener and overrides a(), a(String), a(ConsentStatus, Boolean) and b(). The only way to tell "loaded" from "error" from "closed" is the parameter list. a() checks the form's loadState and whether the user is tagged under the age of consent through ConsentInformation.a(context).d(), then sizes and shows the dialog. It installs an on-show listener built from ConsentForm$3, an unclear name. Errors go back through form.listener.a(String). In ConsentManager the ConsentInfoUpdateListener also has an a(String), but there it means a failed info update, not a form error. That is easy to confuse. The log message there already tells developers to call ConsentInformation.getInstance(context).addTestDevice, while the code itself calls a(), e() and b().

I will rename these in place to the names that say what they do. The form listener gets onConsentFormLoaded, onConsentFormError, onConsentFormClosed and onConsentFormOpened. The update listener gets onConsentInfoUpdated and onFailedToUpdateConsentInfo. ConsentInformation gets getInstance, isTaggedForUnderAgeOfConsent, isTestDevice, getDeviceId, loadConsentData and reset. The show listener becomes a named nested type on ConsentForm, which probably needs defining there. I am not adding wrapper methods with good names beside the old ones, because two names for each callback would leave overrides unclear. The class comment that says the form field must be set before a() runs also has to name the new callback.

Every declaration and call site has to move together. That means ConsentFormListener, ConsentInfoUpdateListener, ConsentForm and ConsentInformation, ConsentManager, and the tests. AdsTest drives form.listener with the closed callback, and both AdsTest and ScreensTest fetch ConsentInformation through its accessor. Anything else that subclasses these listeners still needs a look, since an override left on an old name would just stop being called. Behaviour must not change. The not-ready, under-age and could-not-display errors keep their texts, and the ad-free branch still opens the store page. The tests should keep pinning that the NON_PERSONALIZED close gives npa "1", PERSONALIZED gives empty extras, the ad-free close starts the store intent, and the ad-preferences button resets status to UNKNOWN.